PromotionRepository still reads device details through the legacy DataStore store, while the surrounding promotion, purchase and analytics code is moving to DataStore2. The wanted outcome is for this repository to fetch promotions using the same store as its neighbours, so device details come from one consistent source.

Right now PromotionRepository imports com.calsatra.android.store.DataStore and passes DataStore.getDeviceDetail() into RetrofitManager.apiService.fetchPromotions. The other promotion and purchase classes are being switched to DataStore2. If this repository stays on the old store, device details here could diverge from what PromotionBannerRepository sends, and the legacy store can't be retired. DataStore2 exposes device details as a property, deviceDetail, not as a getter function.

I'm importing DataStore2 under the alias DataStore rather than renaming every reference. That keeps the edit small and matches how the sibling files are handled. The cost is that the alias hides which store is really in use, so the remaining call sites still need a check against DataStore2's API. The only member use shown here is the fetchPromotions argument. I'll compile to confirm nothing else in the file references a member DataStore2 lacks. A test should pin down that fetchPromotions receives DataStore2's deviceDetail value.